The home screen's composable holds all of its layout inline inside the Scaffold body: the search field, the tappable suggestions, the error text, the spinner and the ads list. That makes HomeScreen long and hard to read, and the body cannot be previewed or exercised apart from the screen that collects the view-model flows. I want the body pulled out of HomeScreen, with the screen keeping its state and its search effect. Nothing should change for the user: typing, suggestion taps, the spinner, switching between results and featured ads, and opening an ad must all work as before.

Today HomeScreen keeps `searchQuery` in a remembered mutable state and reads `featuredAds`, `searchResults`, `isLoading`, `isSearching`, `error` and `suggestions` from the model through `collectAsState` with `by`. So the values are read right at the top of HomeScreen. The Scaffold lambda then builds a Column with an OutlinedTextField bound to the query, one clickable Text per suggestion that writes the suggestion into the query, the error in red, and then either a CircularProgressIndicator (when `isLoading || isSearching`) or a LazyColumn of FeaturedAdCard items. That list is `searchResults` when the query is not blank and `featuredAds` otherwise, and tapping a card navigates to `ad_details/${ad.id}`.

I'm moving that Column into its own composable and having the Scaffold body call it with the padding values. The main question is what to hand over. If I pass plain values, HomeScreen still reads every flow and recomposes as a whole on each change. Instead I keep the `State` objects from `collectAsState` and pass those. The reads then happen inside the extracted body, so changes to results, loading or suggestions probably recompose only that part. The query is the one piece the body also writes, both from the text field and from suggestion taps, so it needs a `MutableState<String>`. I keep the remembered state in `searchQueryState` and still delegate `searchQuery` to it. That way the existing effect keyed on the query keeps restarting on each change exactly as its comment describes. This follows the `MutableState` parameter that the shared category body already takes for its search field. I also pass the model and navController along, since the body navigates and may need the model.

The extracted body has to read `.value` everywhere the old code read delegated values. Three spots are easy to get wrong: the blank-query check that picks results or featured ads, the combined spinner condition, and the nullable error. Writes from suggestions must go through the same state object, or the effect never sees them. The real estate, cars and lands screens in this package now share a common body of their own; HomeScreen's body stays separate, and the imports in this file probably need a look once the Column code moves out.

A test should pin down several behaviours. Typing updates the query and triggers a search. Tapping a suggestion fills the field with that text. The spinner replaces the list while either loading flag is true. A blank query shows featured ads and a non-blank one shows search results. An error shows its text. Tapping a card navigates to `ad_details/` followed by its id.